The Scheduler interface and its callers are built on a separate ScheduledWork type from a workspec package, while WorkDatabase and the rest of the work library use androidx.work.impl.model.WorkSpec. Scheduling should use the library's own WorkSpec type throughout, so schedulers get the real WorkSpec objects straight from the database.

Today Scheduler.schedule takes ScheduledWork varargs, and Schedulers fills them from a ScheduledWorkDao. It gets that DAO by calling workDatabase.u(), and it manages the transaction with c(), n() and j(). It reads the limit from configuration.h on an androidx.work.d_2 parameter, and builds its TAG through androidx.work.t_2.f. These names are unclear, and they tie scheduling to a type that is not the one the database models. I am switching the interface to WorkSpec rather than adding a conversion layer, because every implementation should see one type.

Schedulers moves with it to Configuration, Logger.tagWithPrefix, workSpecDao(), beginTransaction, setTransactionSuccessful and endTransaction. It calls getEligibleWorkForScheduling and getAllEligibleWorkSpecsForScheduling, both with getMaxSchedulerLimit(). The new markWorkSpecScheduled takes the id first, then the time. Every Scheduler implementation probably has to change its signature as well, and that still needs a look. A test should check three things. Empty schedulers never open the database. Each eligible spec is marked with one shared timestamp. endTransaction runs even when a query throws.